Pages built with the refresh/page builder always hand responses to the custom parser first, and they offer no way to configure retry, back, or scroll-after-refresh behaviour. Callers need per-page switches for these, so that a page can skip custom extra-data parsing and go straight to the default response handling.

At the moment PageBuilder carries refresh-related configuration, but it has nothing for skipping custom parsing. In RefreshManager, which extends PageBuilder, the network callback always calls parser.parseCustom first and only falls back to parseResponse when that returns false. I am adding a public handleExtData field that defaults to true, with a chainable setter, and gating the parseCustom call with it. Short-circuiting on handleExtData keeps the current fallback intact: when the field is false, isProcessed starts as false and parseResponse runs. The default of true leaves existing pages behaving as they do now.

I am also adding needRetry, needBack, and scrollAfterRefresh as public booleans, each with a setter that returns this, in the same style as the existing builder. Where these are read still needs a look. They default to false, so that has to match what current pages expect. A test should check that with handleExtData false, parseCustom is never called and parseResponse is. With the default of true, the existing order should stay the same.